The profile edit screen is out of step with the shared helpers the rest of the app is moving to. It still uses the second avatar loader, keys the user's avatar by the internal user id rather than the phone number, and reads settings fields and utility and logging calls under their older names. The screen should use the same avatar loader and phone-number key as the options screen, and the same settings, time and logging names. Then avatars and the online indicator behave the same across screens, and the project builds consistently.

Today the edit screen builds an AvatarLoader2 in four places: the bundle view setup, the photo editing view, and the two "remove photo" click handlers. Each call is load(view, settings.uId, avatarName, null). The options fragment and the contact screen are being moved onto AvatarLoader.loadAvatar, and the options fragment already passes appSettings.phoneNumber as the key. So I want every avatar here to go through AvatarLoader.loadAvatar with settings.phoneNumber. Then the user's own avatar is looked up under one identity everywhere. A quick swap of only the class name would leave uId as the key and keep the screens apart, so I am changing the key too.

The same naming work reaches the settings object. The pending avatar name is now kept in settings.avatarFileName, not pendingAvatar. I set it in both update paths, the first-time one and the one that deletes the old file. In each path the field is set before ElteroMediaService is started with MODE 3, and that order stays as it is. The first path still puts settings.getAvatarName() into the intent rather than the local avatarName. I am not changing that, but whether getAvatarName now reads avatarFileName still needs a look. The online state is read from settings.online, not availability, in onResume. This matches the options fragment, which moves from roaming to online, and the popup widget, which moves from presenceEnabled to online.

Image naming in onActivityResult uses the clock and the user key. CommonUtils.getTimestamp becomes nowSeconds, and the SHA-1 input becomes phoneNumber plus the timestamp, still with ".png" added. The name is seconds-based, so two picks within the same second give the same name. The existing delete-if-exists check covers that, as it did before. The nearby comment still says the hash is taken over uId. The comment above the avatarFileName assignment still names pendingAvatar. Both should probably be brought in line so they do not mislead. The logging calls move from loge and logd to logError and logDebug with no arguments. In the catch block, a message string is still built and never passed. That is unchanged, but I should note it.

setOnlineIcon goes from private to package-private, the same as setOnlineStatus in the contact screen. Probably a receiver or helper in the same package has to update the header icon directly. I will check which caller needs it rather than widen it further than package scope.

One edge case: an avatar cached or stored under the uId key will not be found once the key is the phone number. After the change, the first load may fall back to the default "ContactAvatar" or fetch again. That fallback is fine, but it should be confirmed on a device that already has a profile picture. Also, if phoneNumber is empty before registration ends, String.valueOf still produces a usable hash input, but the loader key would be blank. That is worth checking.

Tests should pin these down. All four avatar loads pass settings.phoneNumber and the chosen avatarName. Removing a photo shows the "ContactAvatar" default. The header icon follows settings.online on resume. A picked image is saved as the SHA-1 of phoneNumber plus the seconds timestamp, with ".png". settings.avatarFileName holds the new name by the time the media service receives MODE 3.